The settings screen's "Loaded" analytics event is built by the SettingsAnalytics class. It needs the per-setting description helpers (CUPIS auto-transfer, email, priority, QIWI Master, SMS) and the all-non-null check, but these live in a separate file and are private there, so the class cannot use them. The class's data setters are also moving to set-style names, and the Observable hooks that feed it still call the old put-style names. The settings analytics should build again and report the same descriptions as before, with no change to what counts as "connected".

This file holds small Observable extensions for the settings analytics. Each one (attachCupisAnalytics, attachEmailAnalytics, attachPriorityAnalytics, attachSmsAnalytics) taps the stream with doOnNext and passes the DTO to SettingsAnalytics through a put-style method. For the SMS triple, only the first element goes to analytics and the whole triple continues downstream. The file also defines describeCupis, describeEmail, describePriority, describeVasSubscription, describeSms and a List<Any?>.isAllNonNull extension. All of them are private, so nothing outside this file can reach them.

SettingsAnalytics.tryReportLoaded needs exactly those helpers. It collects the five fields, checks that none is null, and then sends the "Настройки"/"Loaded" event with describePriority and the other descriptions. Because the class is in a different file, private visibility blocks it. The class also called isAllNonNull as a plain function taking the list, which does not match the extension defined here. I am making the class call all.isAllNonNull(). I am also renaming its setters to setCupisReplenishmentResponse, setEmail, setPriorityPackage and setSmsNotification, so the four doOnNext calls here have to switch to those names.

The smallest fix is to make the helpers internal. I could move them into SettingsAnalytics as private members, but they are plain pure functions that sit next to the stream wiring and disabledVasSubscription, which is already internal. Internal keeps them out of other modules and leaves them where they are. Copying the logic into the class would let the two copies drift apart, so I am not doing that.

The bodies stay as they are, including the quirks their comments describe:
- Any non-null email counts as connected, even an empty string.
- A null enabled flag on the priority package reads as not connected.
- SMS counts as connected whenever priority is enabled, even with autoRenewal off.
- isAllNonNull returns true for an empty list, which never happens here because tryReportLoaded always passes five items.

describeVasSubscription compares with === against VasStatus.ENABLED, which for an enum value behaves the same as ==. Other callers of the old put-style names or of the old isAllNonNull(list) form may exist elsewhere and still need a look. The tracker call inside SettingsAnalytics is also changing from logEvent to track, and that depends on the tracker API outside this file.

A test should pin down each describe function's output for both branches, with the edge inputs: an empty-string email, priority enabled set to null, and SMS with autoRenewal off but priority enabled. It should also check that each attach extension forwards the element unchanged and hands the right value to the matching setter, the SMS one receiving only the first element of the triple.